The video download fragment no longer compiles against the shared helpers it depends on. The preference wrapper, the course preferences and the error layout now use new method names. Other screens already read and write through the new names, but this fragment still calls the old ones. It needs to work against the current helpers while keeping its behaviour exactly as before:

- the retry button reloads when the network is connected,
- the signed video-list request carries a matching hash and `updateTime`,
- the "last played video" state is stored under the same preference keys.

At present the fragment does three things with the old method names. It registers its reload handler through `errLayout.setOnRetryListener`. It builds the video request from `CoursePrefs.getInstance().getUpdateTime()`. In `saveVideoPlayData` it stores playback state with `AppPreferences` `putBoolean` and `putString`. The other screens that move with this change now use `AppPreferences` `writeString`, `writeBoolean` and `readString`, so the old names are going away across the project. My reading is that the course-preferences accessor and the error layout's listener setter were renamed the same way, to `getUpdateDate` and `setRetryListener`. The fix is to switch each call site to the new name. I could keep old-name aliases in the helpers, but that would leave two spellings for the same operation, and the rest of the codebase is already moving to a single one.

The request signing is the part I have to be careful with. The comment there says `updateTime` is both hashed into `pkey` and sent as a parameter, and that both reads must return the same value. So both reads have to move to `getUpdateDate` together. If only one moved, the hash and the parameter could come from different accessors and the request would stop matching. The query key stays the literal "updateTime", because the server side still expects that name. Only the Java accessor changes.

In `saveVideoPlayData` every key stays as it is: "video_data", "video_lastVideoID", "video_cwareID", "video_className", "video_cwareUrl" and "video_videos". Whatever reads them back should keep working without any change to stored data. The loop that sets `cwareId` on video entries before serialising through `CommonUtils.formatForLog` stays untouched. `putInt("video_index", ...)` keeps its current name. I still need to check that `AppPreferences` still exposes `putInt`. If the int accessor was renamed too, that call has to follow. The retry listener body does not change: it checks `NetworkUtil.isNetworkConnected` before reloading.

Tests should pin down the following:
- The `pkey` hash is computed from the same update value that is sent as the `updateTime` parameter.
- After `saveVideoPlayData`, each of the listed keys reads back the value that was written, including the index.
- Tapping retry with a connection triggers the reload path.